FluidFragment, like several other fragments and the main activity, builds its shared RelaxViewModel through hand-rolled ViewModelLazy wiring with custom store and factory helpers. It also calls getResourceUri as a top-level import, which no longer matches how the utility is exposed. Both should use the standard, supported access paths so the screens keep sharing one activity-scoped view model and the code stays consistent and maintainable.

In FluidFragment, a local delegate is created through ViewModelLazy with RelaxViewModel::class, ActivityViewModelStore(this) and ActivityViewModelFactory(this). Judging by their names, these resolve the activity's store and factory. The fragment then posts ScrollDirection.NONE to scrollDirection to clear any direction left from an earlier screen. The standard fragment-ktx activityViewModels() delegate gives the same activity scope without custom helpers. I'll use it here and in CalmFragment, MenuAboutFragment and MainSettingsFragment. MainActivity switches to viewModels(). MenuFragment, which passes explicit lambdas, switches to createViewModelLazy. Because every call site still resolves against the activity store, all screens keep seeing one instance, and the postValue call keeps its behaviour.

The resource URI for R.raw.fluid_fragment is also built through a top-level getResourceUri import. I'll call it as FileUtilKt.getResourceUri, matching BalloonFragment, and keep it inside the lazy block so it is still resolved only once. Once no call site references ActivityViewModelStore and ActivityViewModelFactory, they can probably go, but that still needs a check across the project. A test should confirm that FluidFragment and the other fragments receive the same RelaxViewModel instance as MainActivity, and that scrollDirection ends up NONE after the fragment is set up.